Reading and writing stored preferences goes through accessors with one-letter names: `c()` reads a value and `e(...)` writes one. At call sites such as the Helpshift breadcrumb map, the Amplitude user properties and the debug drawer switches, it is hard to tell a read from a write. The preference accessors should use descriptive read and write names everywhere, so the code can be reviewed and maintained safely.

Right now the breadcrumb builder fills its map by calling `c()` on each preference field: `notificationsV2`, `iabSetupMessage`, `queryInventoryMessage` and `iabPurchaseMessage`. Other code writes preferences with `e(...)`. Examples are the drawer switcher, the DB upgrade steps that reset `forcedContentSource` and `personalsEnabled`, and the GPS receiver. Nothing in the names shows which call is a read and which is a write. That makes spots like the inverted `nightPause` store easy to misread. I'm renaming the accessors to `get()` and `put(...)` on the preference field type. This is better than adding wrapper helpers beside the old names, because keeping both pairs would leave two ways to do the same thing.

This is a pure rename, so behaviour must not move. Each `c()` becomes `get()` and each `e(x)` becomes `put(x)`, with the same argument. That includes the negations, as in `!disableAds` and `put(!toogle)`. The calls span Java and Kotlin files, so I still need to search the whole project for leftover `.c()` and `.e(` calls on preference fields and fix them all. Tests should check that the breadcrumb values and the stored values match what they were before the rename.